Manual trajectory planning builds a route request through a class named CitySearcher, while automatic planning builds the same kind of request through TrajectoryGeocodeHelper. The two screens should share one clearly named entry point for route planning, so that the call reads plainly and both paths stay consistent.

In TrajectoryPlanningClickListener3 the click handler plans a route from latLng6 to latLng7 by calling new CitySearcher().planRoute(0, ...). It passes a TrajectoryFeatureResultHandler for the result and a RouteRequestFailedCallback for failure, both built on trajectoryManualPlanningActivity. The name CitySearcher says nothing about planning trajectories. Meanwhile AutomaticPlanningSearchFirstActivity calls TrajectoryGeocodeHelper().requestRoute with the same shape of arguments. So one operation lives under two names, which is probably why the listener and callback names in that activity are also being made descriptive.

I am pointing this call site at TrajectoryGeocodeHelper().planRoute and keeping the arguments as they are: route type 0, both points, and both handlers. That way both screens use one class and one method name, and I change nothing else here. I still need to check that TrajectoryGeocodeHelper has a planRoute that accepts these handler types, and that no other callers of CitySearcher or requestRoute are left. A test should confirm that tapping here still sends route type 0 with the same endpoints and that success and failure still reach these two handlers.